GUIObjectAnimated is awkward to use from code that treats animated objects uniformly. Such code expects to reach the object's skeleton as spineSkeleton, to pass it a pointer release and learn whether it was hit, and to step it each frame with a plain update() call. GUIObjectAnimated offers none of these, so callers need special cases. It should support all three without changing its existing behaviour.

Today GUIObjectAnimated stores its rig in `skeleton` and builds a CollisionSpine from `skeleton.rig`. It already has `contains`, an `interactable` flag and `updateAnimation()`. Elsewhere, code such as ScreenLeaderboardSubSet and the animation classes reaches its rig as `spineSkeleton.skeleton` and steps with `update()`, so callers written in that style probably can't handle this class the same way. I'll add a `spineSkeleton` field that points to the same instance as `skeleton` and set it in the factory. I won't rename `skeleton`, because existing users of that field would break. `update()` just delegates to `updateAnimation()`. `pointerReleased(x, y)` returns true only when the object is interactable and the point lies inside it. I'll reuse `contains` so hit-testing stays in one place.

The alias creates a second reference to the same skeleton, so both `dispose` and `deallocate` must null `spineSkeleton` as well as `skeleton`. Otherwise a disposed skeleton stays reachable through the alias. A test should check four things. After creation, `spineSkeleton` is the same object as `skeleton`. After `dispose` or `deallocate`, both are null. `pointerReleased` is false when the object is not interactable or the point is outside it, and true only when it is interactable and hit. `update()` advances the animation exactly as `updateAnimation()` does.